When a gallery photo is open in the detail view and the user shares it to WeChat, the image sent is the latest camera photo, not the picture being viewed. Sharing from the detail view should send the photo that is on screen. Sharing from elsewhere should keep sending the share image.

SharePrepareTask.doInBackground always loads its bitmap with BitmapUtil.loadBitmap(activity.currentPhotoPath). So the WeChat message is built from whatever currentPhotoPath holds, no matter which screen started the share. When the user has opened a gallery photo and taps share there, currentPhotoPath probably still points at the last shot, so the wrong picture goes out. The activity already keeps the image on display as previewBitmap, and isSharePageOpen tells me the detail page is up. I will pick previewBitmap in that case and fall back to loading currentPhotoPath otherwise. Reusing the bitmap already in memory avoids decoding again, and it avoids tracking a second path. The existing null check still covers a missing preview. I will also update the class comment to say which picture is sent.

A test should open the me page and tap a photo that is not the newest. The gallery test's photo helper now gives each photo a height that tells it apart. The test then shares to WeChat and checks that the thumbnail or sent image matches the chosen photo and not currentPhotoPath. Sharing outside the detail view should still send the share image.